A number type whose range has only one bound set, such as a percentage with no minimum, cannot be created or exported. It fails instead. Such types should be stored and exported normally, with the missing bound left empty and the set bound kept as given.

When cmdbToRepNumberType copies a CmdbNumberType into its repository form, it builds each bound as new BigDecimal("" + cnt.getRangeMax()), and the same for the minimum. When a bound is null, the concatenation produces the text "null", and the BigDecimal constructor rejects it with a NumberFormatException. Any type with an open-ended range therefore fails on creation. I want to keep the string-based conversion: the comment above it explains that it preserves values like 0.1 as printed, which new BigDecimal(double) would not. So I only guard each bound on its own and pass null to setRangemin or setRangemax when the source bound is null. That also covers the case where both bounds are null.

The same assumption sits in CmdbExportHandler.getRange. It returns null only when both bounds are missing, and otherwise calls doubleValue on both, so it has to set each bound only when that bound exists. While I am in the export handler, the association reference loops also need null checks for the reference and property-map arrays. The access protocol stream should be read fully, decoded as UTF-8 and closed. A test should create a number type with rangeMin set to null, export it, and assert that the output still contains rangeMax=.